The splash screen's profile check is written against callback and response types with unclear short names, such as c_2, e_2, b, c and a(). That makes it hard to tell which branch is the error path and which is the success path. It should read in terms of the HTTP library's own callback and response API. Behaviour must stay the same: an error goes to login, code 200 stores the user and opens home, and anything else goes to login.

Today SplashActivity checks the token in UserSession. If a token exists, it calls ApiClient.getProfile with an anonymous c_2. That class overrides b, which calls super and then proceedToLogin, and c, which parses response.a() with Gson into UserInfo. The method bodies already show b is the error path, c is the success path and a() is the body. So the clean mapping is StringCallback with onError and onSuccess, and Response<String> with body(). Wrapping the opaque types in local adapters would keep the confusion, so I would rather use the library names directly. The other activities that call ApiClient (LoginActivity, ChangePwdActivity, VideoListActivity) need the same treatment so everything compiles against one API. getProfile's parameter type in ApiClient probably has to accept StringCallback too, and that still needs a look.

The logic must not move. The null check after fromJson still covers an empty body, and only code 200 sets the user. A test should pin down three cases: a failed profile request reaches login, code 200 stores UserInfo and goes home, and a non-200 code or null body goes to login.